The settings enums, including the background-music options the music picker uses, sit in the analytics package under names that don't match what they hold. They belong in one shared place with clear names, and every user, the music adapter included, should refer to them there.

The background-music adapter imports the music enum from analytics. For the default setting it reads KEY_BACKGROUND_MUSIC_DEFAULT from PreferenceStore and falls back to the DrumRoll1 ordinal when the key or prefs are missing. Otherwise it takes bgMusicIdx from the current setting. selectedIndex is persisted and reused as that enum's ordinal. The same enum is used by ApplySelectionRunnable, SpinsAgainRunnable, ModuleLambda, the application's default seeding and DefaultSettingActivity. Its siblings are moving to a common package too, with clearer names, such as the decision-sound enum formerly called SpinMode. So this adapter has to follow, or it stops compiling once the old type goes away.

I could keep the old name as an alias, but that leaves two names for one enum, which is the confusion this move is meant to end. So I'm switching the import and the two DrumRoll1 references outright, and fixing the KDoc that names the type.

The real risk is stored data. Preferences hold ordinals, so the relocated enum must keep the same constant order and names, DrumRoll1 included. A test should pin that the default index with no stored preference equals DrumRoll1's ordinal, and that the entry order matches what was saved before.